The fragments call unclear single-letter methods such as c(), a() and b() where they mean the standard Fragment calls for the host activity, view creation and arguments. The menu and game screens should use the normal Fragment API names so the code reads clearly and behaves as the framework expects.

In the second menu page fragment, c() does two jobs. It supplies the context for the about Dialog, which is built once per view creation. It also supplies the value that onCreateView casts to MainActivity. What c() means is unclear, and the only plausible reading is "host activity". I'll call getActivity() directly instead of keeping or wrapping c(). That makes it clear the dialog is tied to the activity window and the cast is to the real host. The about dialog is probably set up during onCreateView, so the fragment is attached at that point and getActivity() should not be null.

The same cleanup has to reach the other fragments. a() becomes onCreateView or instantiate, and b() becomes setArguments or getArguments. The game fragments' onStart and onGameStarted become onGameStart. Under the old name, the game callback probably also overrode Fragment.onStart, which would start the game on every lifecycle start. Any remaining callers of the old names still need a look. A test should open the second menu page and check that the about dialog shows without a title. It should also start each game mode and check that the timer begins only when the game actually starts.